In Bridge.loadResource, the resource path is built from bare byte values 47 and 46. A reader has to recall ASCII to see that these are '/' and '.'. The path construction should say what it means at a glance, with identical behaviour, so future edits to path handling are less error-prone.

Right now loadResource wraps (byte) 47 as a separator block and appends it after source.value using BytecodeFlow.derive. It then derives again with a wrapped (byte) 46 in front and stores the result in e.slots[1]. After that it calls Engine.loadStream and sets the counters. Nothing about it is broken. The problem is that 47 and 46 are magic numbers: the path is probably "." + "/" + source, but that only becomes clear once you decode the ASCII. Entity builds a path the same way and should get the same treatment so the two places read alike.

I am choosing char literals cast to byte ('/' and '.') over named constants. They show the meaning exactly where it is used, they compile to the same byte values, and they add no new identifiers. Because the values do not change, the order of the derive calls, slots[1] and the later loadStream call all stay as they are. A test should check that the path stored in slots[1] still has the expected byte sequence for a sample source.